The shared one-argument UI callback no longer builds against the current code around it. The members it uses on the subject list view model, the assignment details screen, the QR attendance response, the QR attendance screen and its binding have since been renamed, and it also depends on a private text helper. I want it to compile against the current names and use the standard Kotlin string functions and the usual Glide entry point. Every branch must behave as today. That matters most for the QR attendance feedback, where students see the scan photo, a server message or a status image.

This class is a single `Function1` whose `kind` decides what it does with `target`. Several of its branches still call members by names that are now wrong. The subject list branch pushes a `CourseSubmitTask` through `stateFlow.update(...)`. The assignment branch writes the "ASNO" extra into `assignmentNo`. The QR branch reads `getUpdate()`, writes into `includedLayout.messageText`, calls `QRAttendanceActivity.showScanPhoto`, and loads the fallback drawable into `includedLayout.statusImage`. Two branches call a `TextFunctions` helper: `matches` for a case-insensitive comparison and `section` to cut a substring by an `IntRange`.

The cause is that the surrounding classes have moved to new names. The sibling files fit that picture. The fees callback, the notice observer and the faculty attendance handler all move to new binding field names at the same time. So this is a renaming job and not a change of behavior. For each name I am targeting, I still need to check the real declaration. That covers `setValue` on the flow, `assignmentId`, `getUpdateAttendanceDetails`, `resultLayout.resultText`, `resultLayout.resultImage` and `showScanImage`.

For the text helpers I could bring back a local wrapper. The standard library already has exactly these operations, so I will use `kotlin.text.StringsKt`. `equals(a, b, true)` gives the case-insensitive comparison, and `substring(CharSequence, IntRange)` gives the slice. For the image load, `Glide.with(activity)` is the normal way to reach the same request manager as `getRetriever(activity).get(activity)`, so I will switch to it rather than keep the longer chain.

The replacements bring some edge cases I need to watch:
- `stateFlow.update` is used here with a plain object rather than a lambda, so setting the value directly is the plain reading. The `th != null` guard stays in front of it.
- `StringsKt.equals` accepts nulls, but the message is checked for null first anyway. "Student Already Attended!!" must still match regardless of case.
- `substring` by `IntRange` includes the end index. It should give the same slice that `section` gave for callers building those ranges, and I should check those callers.
- The null check on the range argument stays as it is.

In the QR branch, the structure stays as it is:
- When the update details are present, the photo is always shown.
- The message is set only when `getAttStatus()` equals "1" and the message is non-null.
- Otherwise the message goes into the result text.
- A repeat scan shows the photo.
- Anything else loads drawable 2131231212 into the result image.

One existing path I will leave alone: a null response falls into the else branch and dereferences it.

Tests should pin down the QR branch:
- The update-present path with status "1" sets the text and shows the photo.
- A status other than "1" shows the photo without setting text.
- The "Student Already Attended!!" message in different letter cases shows the photo.
- Any other message loads 2131231212 into `resultImage`.

Beyond that, the assignment branch should store the "ASNO" string in `assignmentId`. The substring branch should return the expected slice for a range that includes its end. The subject list branch should publish the `CourseSubmitTask` only when a throwable is present.